The data binding classes for our layouts, including FragmentGroupTalkBinding, call a default-component accessor on DataBindingUtil under a name that does not exist, such as getDefaultFragmentGroupTalkBindingomponent. These classes do not compile, and that blocks the build. Every binding class should fetch the default binding component through DataBindingUtil's real accessor, so the project builds and layouts inflate and bind as they should.

Right now the static convenience overloads in FragmentGroupTalkBinding pass a default component to the overloads that take a component. These are the three-argument inflate, the one-argument inflate and bind(View). They get that component by calling DataBindingUtil.getDefaultFragmentGroupTalkBindingomponent(). The name is unclear. It looks like the class name got spliced into "getDefaultComponent", and the "C" was lost along the way. DataBindingUtil's accessor is getDefaultComponent(), so these calls probably fail to resolve. The fix is to call getDefaultComponent() directly in all three places. The surrounding signatures and the deprecated overloads stay as they are.

The same mangled pattern shows up in many other binding classes with the class name embedded. These include ItemAlumnusBinding, ItemBindSchoolBinding, ActivityAlumnusBinding, FragmentHotPostsBinding, FragmentNewSchoolBinding, ActivityBindSchoolBinding and FragmentHomeSchoolBinding, and probably more. Each needs the identical correction, so I'll search the sources for "Bindingomponent" to catch them all. A clean compile is the main check. A simple test could also inflate one binding through the no-component overload and assert that it returns a non-null root.